The tester servlet's page ids 20 to 24 are bare integers, repeated in the service's default-page logic and switchPage, and in each page's setCurrent and genDoc calls. Comments have to remind readers to keep these numbers in step. I want every page id defined once in a single place, so a typo or a renumbering can't quietly break routing between the service and its pages.

Today CTsvcTesterSvc falls back to page 20 when getCurrent returns 0. Its switchPage maps 20 and 24 to pPageHeaderSso, 21 to pPageSpgm, 22 to pPageList and 23 to pPageObject. Each page class hardcodes its own number twice, once in aContext.setCurrent and once in super.genDoc, and relies on comments such as "must stay equal" to keep the two in sync. Nothing ties those literals to the switch cases, so they can drift apart.

I'll put named constants on CTsvcTesterContext, since every page already receives that context type. Using them both in the switch cases and in the pages makes each id appear once. The values must stay 20 through 24 and be compile-time constants, because Java requires switch case labels to be constant expressions. Id 24 keeps its own name even though it routes to the same header page as 20. The header page, Spgm, ObjectList and ObjectForm classes all need updating, and the header comment that mentions "20" should be reworded. A test should check that each id still reaches the same page, and that the 0 fallback still lands on the header page.